Edits in the sixth dropdown's text field on the address screen are supposed to reach the address view model once per edit. Today the forwarding runs in the view model's scope instead of the view's, and every time the views are set up another forwarder is started. After a view is recreated, a single edit can be forwarded more than once, and old forwarders stay alive after their views are gone. Each edit should be forwarded exactly once, with the text it produced, for as long as that field exists. A missing binding, layout or field should still mean nothing is forwarded.

Right now the fragment gets the `TextInputBinding` of `sixthDropdown` and its `inputLayout`. When an `EditText` is present, it wraps the field in an `EditTextChangeCollector`, builds a callback flow through `Preconditions.toFlow`, and wraps that in a `TransformingFlow` with an `InputChangeContinuation` bound to the `AddressViewModel`. It then launches that flow in the scope that `TextBindingAdapters.getViewModelScope` returns. The existing comment says it directly: collection runs in the view model's scope, and each `initViews` call launches one more collector. The view model lives longer than the fragment's view, so collectors from earlier views are never cancelled. They keep their old `EditText` referenced and pile up on every view setup.

The obvious fixes are two: pass a view-bound scope to the same launch, or cancel the previous job by hand. Both keep the coroutine wrapping, which does nothing here except turn a callback into a flow and back into a call. I would rather attach a plain `TextWatcher` to the `EditText` and call `inputChangeContinuation.invoke(text.toString(), null)` from `onTextChanged`, leaving `beforeTextChanged` and `afterTextChanged` empty. The watcher then lives exactly as long as the field. Converting to a `String` at call time gives each edit its own text, not a live `CharSequence` that may change later. The null handling collapses into one chain: the layout, then its edit text, and if either is missing nothing is registered. The collector, flow, scope and precondition imports become unused and go. The `Editable` and `TextWatcher` imports are needed.

Some things still need a look. `InputChangeContinuation` is now invoked directly with a null second argument, so I have to confirm it tolerates being called synchronously on the main thread outside any coroutine. If `initViews` can run more than once against the same view, watchers would stack on that one field, so I should check it runs once per view. `onTextChanged` also fires for programmatic `setText`; I should make sure that matches what the view model expects.

A test should cover four things. Typing into the sixth dropdown's field forwards one call per change, carrying the current text. After the view is recreated, one edit still produces exactly one call. Nothing is forwarded from a destroyed view. A null binding, layout or edit text neither crashes nor forwards anything.